The government-payment transfer input screen's binding, its view model, and several other bindings (payee payment, account select item, attention message, ATM QR request) type their observable fields as `androidx.lifecycle.s_2`. That name is unclear and probably does not resolve against the standard lifecycle library, which blocks the build or makes it fragile.

These fields should be typed as ordinary `MutableLiveData`. The views must still observe them as before: validity icons, Next's enabled state, balances and loading flags should update exactly as they do now. This matters so the screens build and keep reacting to view-model changes.

In this binding, executeBindings reads three Boolean fields from the view model, but only when the matching dirty bits are set: confirmationNumberValid under mask 49, submitEnabled under 50 and customerNumberValid under 52. They are registered under ids 0, 1 and 2 through updateLiveDataRegistration, and each value is unboxed with safeUnbox. onFieldChange casts the incoming object to `s_2` and routes it to onChangeViewModelConfirmationValid, onChangeViewModelSubmitEnabled or onChangeViewModelCustomerValid. Those handlers take an `s_2` parameter, and each ignores any change id other than 0. The file also imports `androidx.lifecycle.s_2` at the top.

The problem is the type itself. The view model declares submitEnabled, customerNumberValid and confirmationNumberValid as `androidx.lifecycle.s_2<Boolean>`, while its sibling fields customerNumber, confirmationNumber and storageLoaded are plain `MutableLiveData`. The name `s_2` is unclear. Everything these call sites use from it, a no-argument constructor, getValue, and being accepted by updateLiveDataRegistration, matches `MutableLiveData`. So the fix is to name that type everywhere `s_2` appears, across the view model and every binding that declares, casts to, or receives it.

I'm choosing `MutableLiveData` over the read-only `LiveData`. The view model constructs these fields directly and presumably posts values to them through updateSubmitEnabled and the focus listeners. Its sibling fields already use `MutableLiveData`, and the other bindings read getters such as getBalance and getEnabled that have to line up with their models' declared types. Keeping one concrete type avoids mismatches between the field declarations, the local variables in executeBindings, and the casts in onFieldChange. The isNextEnabled and hasInput aliases point at customerNumberValid and confirmationNumberValid, so they need the same type or the assignments won't compile.

Behavior should not change. The registration ids, the masks (55 still lets a fragment-only change skip all view-model reads), the dirty bits each handler sets, and the "only field id 0" guard all stay as they are. With a null view model, null is still passed to updateLiveDataRegistration, which drops the earlier registration. safeUnbox still turns a missing value into false, so Next stays disabled until submitEnabled holds a value.

Dropping the `s_2` import means `MutableLiveData` must resolve in this file. I need to check the existing imports. If it isn't already imported, I'll add the import. Most of the other bindings use the fully qualified `androidx.lifecycle.MutableLiveData`, which avoids the question there. PayeePaymentBinding also loses its `s_2` import and needs the same check. Beyond the files I'm touching, other bindings and models probably reference `s_2` too. I should search the whole project so no cast or declaration is left behind, because a stale cast in onFieldChange would fail at runtime.

For testing, the key point is that the binding compiles against the view model's field types. Then a test should set confirmationNumberValid, submitEnabled and customerNumberValid in turn. Each one should reach onFieldChange with ids 0, 1 and 2, return true for change id 0, and cause the confirmation icon, Next's enabled state and the payment-number icon to refresh. Non-zero change ids should return false. With a null view model, or a field that has no value, Next should stay disabled and binding should not throw.